ListPickerComposable, the content lambda that renders one key's list through RefreshLoadList, still types its callbacks, suppliers, equality check and return value with Kotlin's standard function interfaces, Unit and Intrinsics. The code around it, including TabPagerListKt and the shared content lambdas, now uses the project's own callable and unit types. This class no longer fits its callers or RefreshLoadList. It should accept, store, cast and return the same types as its neighbours, so the picker builds and runs in the same module. Its composition behaviour must stay exactly the same.

Today ListPickerComposable implements Function4. Its providers and callbacks are fields typed Function1 and Function3, and inside invoke it casts remembered values to Function0 and Function1. It compares the key with Intrinsics.areEqual and returns Unit.INSTANCE. The arrangement field is typed Arrangement.HorizontalOrVertical. All of these values flow straight into RefreshLoadList or into remember slots. The neighbouring classes ComposeContentLambda4 and ComposeContentLambda5 already implement ComposeFunction3 or ComposeFunction4, and ComposeContentLambda5 and TabPagerListKt pass OneArgFunction and ValueSupplier2. This one class is the odd one out, so the kotlin-typed values it hands on probably no longer match what its collaborators declare.

I will swap the types one for one. Function4 becomes ComposeFunction4, Function1 becomes OneArgFunction, Function3 becomes ComposeFunction3 and Function0 becomes ValueSupplier2. Intrinsics.areEqual becomes Equality.areEqual and Unit.INSTANCE becomes UnitValue.INSTANCE. The arrangement field takes the type androidx.compose.foundation.layout.b.i. That name is unclear to me, but it has to be whatever RefreshLoadList's arrangement parameter now declares, and I need to confirm that. The kotlin imports go, as they did in the other files.

I considered adapters, either wrapping the project types into kotlin functions at the boundary or the reverse. That is the wrong fit here because the composable keys its remember calls on identity. composer.changed(labelProvider), changed(onSelect) and changed(onDismiss) compare the exact instances passed in. A wrapper created on each call would be a new object every composition. ItemClickAction and the selection handler would be rebuilt every time, and skipping would be lost. Keeping the fields as the real instances avoids that.

The casts are the risky part. The remembered values come from ItemClickAction, DefaultValueFactory and the handler class. They are now cast to ValueSupplier2 and OneArgFunction, so those classes must implement those interfaces. Otherwise the picker throws ClassCastException on first composition, not at build time. I still need to check each of them. Equality.areEqual must keep null-tolerant semantics, because selectedKey can be null. The group structure must not move either. The startReplaceGroup keys, the empty group that pairs with endReplaceGroup when subtitleProvider is null, and the dirty-bit tests on obj (i == 4, bit 8 with changedInstance) all stay as they are. Only declared types change.

Other places have to follow. Every call site that constructs ListPickerComposable must pass the project types, and so must RefreshLoadList's signature for the three suppliers, the arrangement and the item action. TabPagerListKt already casts to ValueSupplier2 when it hands a page-count supplier to the pager. Anything else that still passes kotlin Function types into this constructor needs the same treatment.

A test should compose the picker twice, once with a subtitleProvider and once without. Each time it should check that the label and subtitle suppliers resolve without a cast failure and that invoke returns UnitValue.INSTANCE. It should also recompose with identical callback instances and the same list instance and confirm the handler is not rebuilt. Then it should pass a new but equal list and confirm that the handler is rebuilt. This pins the instance-based comparison the comment describes.